Comparing two supplement types crashes with a NullPointerException when one holds an item with an unknown code, because that item has no name. Such items should just stay unmatched. Also, two equal supplement types should hash the same so they work in hash-based collections.

Right now orderSupplementItems calls equalsIgnoreCase on each of this object's item names. An unknown code leaves the name null, so that call throws, and the Javadoc even says so. The other side is already fine, since equalsIgnoreCase(null) returns false. I add a null check on this side's name before the comparison. That makes a nameless item match nothing, and its slot in newObj stays null. I'm keeping the existing first-match-wins loop as it is. I also rewrite the comment to describe the new behaviour instead of the old precondition.

hashCode returns supplementItems.hashCode(), which is the array's identity hash. Equal instances built from separate arrays therefore almost never share a hash. Equality probably compares items after reordering, so it ignores order. Hashing the item contents in sequence would break that, but the array length does not depend on order. Length is a coarse hash, but it stays consistent with equals. Tests should check that comparing against an unknown-code item no longer throws, and that two equal instances with distinct arrays return the same hashCode.